The API callback that handles every POST response from the base activity is written against HTTP client types and methods whose names are single letters and short packages, such as a field called `b` and two methods both called `a`. Nobody can tell which method handles success and which handles errors without tracing the library. We want the callback and the request sender to use the client's readable API, with the same behaviour as today: success parsing, hiding the loading dialog on failure, and retrying a reset connection.

Today ApiCallback extends `b.g.a.d.a.d_2<String>`. It keeps a `b.g.a.d.e` params object and overrides two methods, both named `a`. One takes `b.g.a.d.f<String>` and parses its `b` field as JSON containing head and body objects. The other takes `b.g.a.c.b_2` and a message string, and resends the request when that message equals "java.net.SocketException: Connection reset". BaseAppCompatActivity.sendRequest passes `b.g.a.d.b.c_2.a_2.POST` to a request-manager method, also called `a`. The code works, but success and error are told apart only by their parameter types, so reading or changing this code is error-prone.

I'll move both places onto the readable client API: ResponseCallback<String> as the base class, RequestParams for the stored params, onDownloadComplete(ResponseData<String>) reading `data`, onDownloadError(RequestException, String), and the request manager's `send` with HttpMethod.POST. I'm not wrapping the unclear types behind an adapter of my own. That would add a layer while leaving the unclear names underneath. Other files in the project are moving to readable client names at the same time, so a direct switch fits.

The main risk is the overrides. If the new method names don't match the base class exactly, and the base class supplies default bodies, the callback would quietly never run. I'll mark them as overrides or confirm the base methods are abstract. The retry compares the exact error string, so the new exception path must still deliver the same message text. Whatever else calls sendRequest needs a look, because it must now build RequestParams. A test should show three things: a well-formed head/body response reaches the body handling through `data`, a parse failure lands in the catch, and a connection-reset message causes one resend with the same url, params and request code.